The static startNoise method in MainActivity names its Activity parameter "tohost". The name is unclear and reads like a typo, so the code is harder to follow. I want a plain, descriptive name here, matching the other naming cleanups happening across the codebase, with no change in behaviour.

startNoise takes an Activity called tohost and a SampleRatePreferences. When noiseGenerator is null, it builds the generator and enables it. If anything throws, it calls stopNoise and shows a Toast through tohost saying the device cannot generate noise with required quality. The only problem is the parameter name. "tohost" is unclear and reads as a run-together word, not as the Activity that hosts the noise. I'm renaming it to host. This belongs to a wider pass that replaces vague names elsewhere, such as surperAdRequest becoming adRequest and obj becoming listener.

In this method the parameter is used in one place only, the Toast.makeText call in the catch block, so that use needs updating as well. Java callers pass arguments by position, so no call site has to change, and the synchronized static signature keeps the same types. Behaviour stays identical, so there is no new edge case. Existing tests only need to keep compiling and passing. A new test would add nothing.